Native callbacks in GCloudJniUtil can crash or misbehave when listeners are registered, unregistered or cleared while an event is being forwarded from a non-main thread. The listener collection must stay consistent under concurrent reads and changes, so that event fan-out is reliable.

Today sListenerList is a plain ArrayList. The comment on it says it changes only through main-thread posts in register and unregister, yet the proxy reads it on whatever thread native code calls from, and removeAllListeners clears it directly. An ArrayList gives no guarantees here. A fan-out loop on a native thread can hit a ConcurrentModificationException, or see a stale or torn state, when the main thread adds or removes a listener, or when the list is cleared mid-iteration. The proxy forwards every event to each listener in registration order, so this is a hot read path.

Reads far outnumber writes, so I'm switching the field to a CopyOnWriteArrayList rather than wrapping every access in synchronized blocks or funnelling reads through the main thread. Iteration then works on a snapshot. It never throws, keeps registration order, and needs no lock on the native callback path. The cost is that a listener removed during a dispatch may still get that one in-flight event. The per-write copying is negligible for a small listener set.

The declared type stays List, so I expect no other code to need changes, though the iteration sites still deserve a quick check for index-based loops. A test should pin down that dispatching from a background thread while another thread registers, unregisters or clears listeners never throws.